The service that claims a task after a delay reads its code poorly. The intent's token is stored in a variable named `hashs` and handed to a method called `startBeep`, which does not beep. The Volley request is called `questionRequest` although it claims a task. These names mislead anyone tracing how a claim happens. Please rename them so they say what they do, and keep the service's behaviour exactly as it is.

In `onStartCommand` the service reads the "TOKEN" int extra, defaulting to 0, and passes it to `startBeep`. That method does nothing when the value is 0. Otherwise it posts a delayed job on a `Handler` created on the calling thread, which here is the main thread. The job builds a GET `StringRequest` to the cap-claim endpoint, adds the username/hash query from `SharedPrefManager`, appends "&hashs=" and the token, and queues it through `RequestHandler`. The names look left over from some other use. `startBeep` suggests audio, `tid` and `hashs` say nothing useful, and `questionRequest` has nothing to do with questions. I rename them to `claimTaskLater`, `token` and `claimRequest`. I also update the comments that mention `startBeep` so they stay accurate.

This is a pure rename, so the URL must still read `&hashs=` followed by the token. The query parameter name is part of the server contract and stays as it is. The only change is the local variable. The zero check, the `START_REDELIVER_INTENT` return and the handler setup all stay the same. `startBeep` is package-private, so other classes in the package could call it. I still need to search the project for callers before renaming, even though none probably exist. A test should confirm that a missing TOKEN still queues no request, and that a nonzero token produces the same URL ending in `&hashs=` plus the token.